The verify-screen tests no longer match how the app loads a chart. The fixture builds a chart with no page data and no page dimensions, so the verify screen may never fill its legend and the tests hang or fail. The wait for the legend can also hit a null view before the screen is inflated. The expired-trial test adds a second user record instead of changing the one the app already keeps, so what it checks is unclear. The tests should again build a realistic one-page chart and reliably exercise the verify flow.

Today openVerify stores a Chart with a designer, a 10 by 10 stitch size and numberOfSymbols equal to the number of colours. It also stores one FontSymbol per colour. It stores no ChartPage and leaves pageWidth and pageHeight unset. Then it navigates to verify_navigation with the chart id and waits until legend() has an adapter with one item per colour. The chart loading elsewhere now appears to read the chart and its pages together through a session that posts both to LiveData, so a chart with no pages probably never reaches the point where the legend is built. The fixture has to describe a real one-page chart: pageWidth and pageHeight of 1, and a single ChartPage of 10 by 10 stitches.

For the stitch data I fill the array with symbol 1 and set the last stitch to the highest symbol number, colors.length. That way the page refers to both the first and the last symbol. I am not sure whether the legend counts symbols from the page or from the FontSymbol rows. The wait still expects colors.length items, so if the middle symbols are missing from the legend I will see that quickly. The ChartPage constructor takes many trailing zero arguments. I copy the pattern the chart view test uses for its one-page chart, so both fixtures stay consistent.

The wait condition calls legend().getAdapter() straight away. Right after navigate, the fragment's view may not exist yet, so legend() can return null and throw inside waitFor instead of simply returning false. Adding a null check on legend() first makes the poll tolerant of that early window.

In expiredTrialKeepsTheChartClosed, putting a fresh UserInfo leaves the store with two user rows. Which one the app reads then depends on code the test should not have to guess about. Editing the existing record's trialTimestamp to 40 days ago keeps a single user, so the test states exactly one condition. This probably assumes the app creates that record at first launch, which I still need to confirm, because findFirst would otherwise return null. I also reword the doc comment so it says the trial is counted from the first launch. The test should still pin down that after the fab click the chart status reaches SUCCESS and does not end up OPENED.